The presenter factories call Providers.a and Preconditions.e. These single-letter names say nothing about what they do, and readers cannot tell that one adapts a javax.inject provider and the other null-checks a module's result. The helpers should carry descriptive names everywhere, with behaviour unchanged.

Each factory here has two static create overloads. The javax.inject one wraps its provider with Providers.a so it fits the dagger.internal.Provider field. The static provide method passes the module's return value through Preconditions.e, which null-checks a @Provides result. The names are opaque, and the doc comments repeat them ("goes through Providers.a"), so the comments explain nothing either. I'll use asDaggerProvider and checkNotNullFromProvides. I'll keep the call sites and casts exactly as they are rather than inlining the conversion or the check, because many factories share these helpers and the intent belongs in one place.

This is a rename, so the helper classes probably need the same change, and every caller has to move with it: the Events, EventLanding, Lobby, Polling and FollowUsList factories, and others not yet reviewed. The comments that mention the old names need updating too. A compile of all factories catches any call still using a or e. A test should still confirm that a null from the module throws and that a javax provider passes through unchanged.